ColorUtil has several differently named helpers that all build the same two-color text selector: createSelectorColor, createSelector, createSelectedColors, createSelectorColors and createSelectedStateList. Tab titles across the filter menus call whichever one they happen to use. Consolidate these into one clearly named helper so theming code reads consistently and the duplicates can go.

In this collage filter menu, the tab titles get their color from ColorUtil.createSelectorColor in two places: when the theme changes and when a tab view is built. Both pass the text color and the selected color. Other menus do the same job through createSelector, createSelectedColors, createSelectorColors or createSelectedStateList. The names suggest these may all build the same two-state text selector, but I still need to confirm they behave identically before merging them. I plan to standardize on a single createColorStateList(first, second) and rename every caller, keeping the argument order each caller has now. That way no tab's color mapping changes.

The drawable helper in TextStylePager becomes createStateDrawable, which matches the new naming. Every other caller in files I have not touched still needs a search. Once no callers remain, the old names can be removed or deprecated. A test should check that the merged helper returns the first color in the selected state and the second color otherwise, the same as the old helpers did.